The UI tests tap elements in several different ways. Some use a Compose-tree helper that clicks only shown nodes, some use a separate on-screen tapper, some use a login-form tapper, and some skip the UI and call view internals directly, like selecting a bottom-navigation item. We want one consistent way to tap by visible text, so the tests act like a user and are easier to read and maintain.

The share-with tests open the share screen and tap the chat's row, which is found by the chat's title, through ComposeTree.clickShown. Other tests across the suite do the same job with different helpers: OnScreen.tap, LoginForm.tap, Views.touch. Some skip the UI entirely, with main.bottomNavigation.setSelectedItemId or findViewById(R.id.clickable).performClick(). I'm settling on two entry points. ComposeTree.click handles Compose content. Views.tap handles classic views, found by their text. The duplicates can then probably go away, and the OnScreen imports go with them.

For this file the change is only the switch from clickShown to click on the chat row, in both the text-share test and the photo-share test. The behaviour the tests check stays the same: Bob receives and decrypts the shared text or photo. I need to confirm that click covers what clickShown did, which was acting only on a node actually on screen. If a stale node can linger, a test needs an explicit wait. In the about screen, for example, I add ComposeTree.awaitGone before the second "Back". I should also check the remaining callers before I delete the old helpers.